The agreements data sources declare their page type as a nullable list, even though the controller calls behind them return a non-null list. Callers therefore have to handle a null that never comes. I want the declared type to be a plain list of contracts, so consumers can drop the defensive null checks and stay consistent.

Right now AgreementsDataSource extends RetrofitDataSource<List<Contract>?> and its fetchPage returns Call<List<Contract>?>. It just hands back subscriberController.getAgreements(). AgreementsSuggestionsDataSource follows the same pattern with getAgreementsSuggestions(). Since fetchPage returns the controller's call directly, the controller's declared call type probably has to change as well, to Call<List<Contract>>. I still need to check that before relying on it. I'm tightening the type argument to List<Contract> in both data sources rather than leaving the nullable type and filtering nulls downstream. The nullable argument only spreads needless null handling into every observer.

The edge case is a Retrofit body that comes back null, for example on a 204 or an empty response. I need to check how RetrofitDataSource handles a missing body before I assume the non-null type holds at runtime. The class comments still say the list may be null, so those should be updated. Consumers that used ?. or !! on these lists will need cleanup. A test should pin down that a successful fetch delivers a non-null list, including an empty one.